The playback check in the catalogue test is flaky. It waits for the player to be READY by polling between steps of the emulated clock. The stream is only 3 s long and can play through before the poll sees READY, so the test fails even though playback worked. The test should reliably confirm that playback reached READY. When it fails, it should report the player's error.

Right now the test loops until a 30 s wall-clock deadline. On each pass it sleeps 20 ms and then idles the main looper by 20 ms. It stops when getPlaybackState() is STATE_READY or getPlayerError() is non-null, and then asserts the state equals READY. The trouble is that the player's own thread can advance several clock steps in one go. A 3 s stream can go from BUFFERING through READY to ENDED between two polls, so the loop never sees READY and the final assertEquals fails. Raising the deadline would not help, because the missed moment has already passed.

Instead I'll record READY as it happens. I register a Player.Listener and set a flag in onPlaybackStateChanged whenever the state is STATE_READY. I seed the flag from the current state in case READY came before the listener was attached. The loop then waits on the flag instead of the live state, and the assertion checks the flag, with String.valueOf(getPlayerError()) as the message so a failure shows why. The sibling player tests probably have the same race and should get the same treatment.